The saved login token key, the post-login refresh event name, the login request code and the guide-seen flag are each written as raw literals in many activities and fragments. A typo in any one copy silently breaks token reads or refresh delivery. These keys and event names should be defined in one shared place and used everywhere, with behaviour unchanged.

Right now the registration screen stores the token with SPUtils.putData("APP_TOKEN", …), and only when it is non-empty. It then posts "REFRESH_LIVE" on RxBus. LoginActivity and LoginMsgActivity repeat the same literals, and HomeFragment subscribes to "REFRESH_LIVE" by string. The web activities read "APP_TOKEN" and use request code 1, and YDActivity writes "YD2". Nothing ties these copies together, so a spelling drift would break login propagation without a compile error. Because the strings are spread across producers and consumers, I'll route every site through shared AppConfig fields, CACHE.Token and REFRESH, instead of fixing files one at a time.

The values behind the new fields have to stay exactly "APP_TOKEN", "REFRESH_LIVE", 1 and "YD2". Otherwise tokens already saved on users' devices and the seen-guide flag would be lost. The new login request code is used as a case label, so it must be a compile-time constant. In this file I only swap the two literals and keep the empty-token guard and the call order. I'll probably grep for any leftover literals, including other places that read "YD2". A test should check that the constants hold the old values, and that after registration the stored token and the HomeFragment refresh still happen.